ModeClickListener no longer builds or behaves correctly. It imports R from app, checks for an OK button id that the dialog may no longer use, and calls an AppUtils method that no longer exists. The mode dialog's confirm action should be handled again.

Right now ModeClickListener imports app.R, reacts only when the dialog click id equals R.id.ok, and sends the follow-model command through AppUtils.submitTaskC. The project's resources now come from com.hy.five.R, and FollowClickListener is moving to R.id.submit_tv for its confirm check. AppUtils also appears to have settled on submitSizeCommand for the (handle, code, flag, width, height) call, which SharpnessSelectListener now uses too. So this class probably compiles against stale names, and the confirm tap may never match. I'll align it with FollowClickListener: switch the R import, compare against R.id.submit_tv, and call submitSizeCommand with the same arguments (1 << 4, 1408, 800).

I'm deliberately not touching the logic. The auto-mode toast stays, and so does the exact mediaCodecWidth == 2048 check, even though FollowClickListener uses >= 2048. I still need to confirm that the dialog layout used with ModeClickListener really has submit_tv. A test should check that tapping submit at width 2048 sends FOLLOW_MODEL with 1408x800 and shows model_yellow.